The path decorator declares its decoration map with an unclearly named file type, `b_2`, while the shared decorator code and the other decorators are moving to libGDX's `FileHandle`. It should use the same readable type so the types line up and the code stays understandable.

Today PathDecorator imports `b.b.a.e.b_2` and declares `decoSettings` as a `DictionaryKeyValue<DecoratorSettings, ArrayList<b_2>>`. The name says nothing about what the values are. DecoratorModules is switching `listAssets` to return a list of `FileHandle` and `buildDecorations` to return a map whose values are lists of `FileHandle`. The path decorator probably fills `decoSettings` from `buildDecorations`, so a field still typed on `b_2` would no longer match. The background, mid-background and vertical decorators get the same retyping, so PathDecorator has to follow or it stands out as the odd one.

The fix is to import `com.badlogic.gdx.files.FileHandle` and change only the generic type of `decoSettings`, keeping its explicit type arguments. Runtime behaviour should not change, since only the declared type changes. Any code that reads entries from `decoSettings` still needs a look: calls on the old type's short method names would need their `FileHandle` equivalents, such as `exists`, `list`, `name` and `child`. A test should check that the project compiles and that loading the "pathDeco" settings still fills `decoSettings` with the same keys and asset lists as before.